The dishes list only supports swapping in a whole new set of items, so when the next page of dishes arrives, the dishes already on screen are replaced instead of kept. Loading more should add the new page after the existing dishes, keep the scroll position, and animate only the new rows. Separately, the view holder's view lookups and the first-photo lookup no longer compile cleanly now that both can be typed as nullable. The adapter should build again and fail early and clearly if an expected view is missing.

Today the adapter can only fill its list through insertAll, which replaces the current items. That is right for a first page but wrong for paging: a second page would wipe out the first. The search screen already works this way for chefs, where the first page replaces and later pages are appended, so dishes need the same ability. I'll add a small append method. It records the current list size as the start, adds the new items to the backing list, and calls notifyItemRangeInserted with that start and the number of items added. I'm choosing a range insert over notifyDataSetChanged so that existing rows aren't rebound, the scroll position holds, and only the new rows animate. An empty page gives a zero-length insert, which does nothing. This relies on list being mutable, which the existing updateItem path probably already assumes. The call sites that load later dish pages still need a look so they call the new method rather than insertAll.

The view holder fields are assigned straight from findViewById into non-null ImageView, TextView and ProgressBar types. With a nullable return type, that assignment no longer type-checks. I'll pass the type argument explicitly and assert non-null, the same way the other adapters are being updated. A missing id then fails when the holder is built, with a clear error, instead of causing a null problem later during binding. The first photo gets the same treatment. The photos list is already checked with CollectionUtils.isEmpty, but the element itself seems to be nullable, so I'll assert it before passing it to loadRoundCornerImageGlide. Whether the data can really hold a null first entry still needs checking, because with the assertion such an entry would throw.

A test should check that appending to a list of n items gives n plus the new count, that the earlier items keep their positions, and that the insert notification starts at n with the size of the new page.